The camera save path in CameraImageSaveTask is hard to read. It builds a pointless copy of a Uri just to open a stream. Two locals, localUri and LocalUri, differ only in case and mean different things. The new PicItem is called album even though it is a single picture. I want the names to say what each thing is, and the redundant step gone, without any change in behaviour. Someone reading or changing the capture flow should not be misled by the current names.

Right now the task opens the captured image in three steps. It parses uri.toString() into a fresh Uri called localUri, passes that to cr.openInputStream, and reads the stream through WeShopAlbumView.readStream with a 3500000 limit. Parsing a Uri's own string back into a Uri should give an equivalent Uri, so I can probably pass uri straight to openInputStream. I'd like to confirm uri is already an android.net.Uri there and not some other type that merely prints like one.

Later the method builds a "file://" Uri from Environment.getExternalStorageDirectory() plus the parsed path. It holds that in a variable named LocalUri, which uses it to send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and to get the id via ContentUris.parseId. That name clashes with localUri in everything but case and breaks the usual lowerCamel convention. Calling it imageUri states its role. The PicItem added at index 0 of getSelectedPics is one picture, so pic fits better than album. The adjacent click listener does the same insertion with the same misleading name, so I'll rename it there too to keep the two paths matching. The other renames nearby, like photoId and message, are the same kind of cleanup.

None of this should change behaviour. The 8388608 sampling logic, the broadcast, the id parsing, bitmap.recycle() and the setSelectedCount call all stay as they are. To pin that down, a test should save a captured image and check three things: it is read from the same content Uri, the scan broadcast carries the same file Uri, and the front entry of the selected list has the parsed id with progress 0.